On the fixtures page, picking a league in the score filter goes wrong. The list first narrows to the chosen league's fixtures. After that, results start loading in after them, so the page no longer shows only upcoming matches of that league. Filtering the fixtures page should keep that league's fixtures and nothing else, the same way an unfiltered load behaves.

FragmentScore3 loads with sort "3" in the normal case. Its onFilter override, though, calls loadData("2"), or loadData("2", period) when a period is selected, and this happens in both copies of the fragment. So after a filter the fixtures page asks for type "2". The pager index 2 and the leftover comment "Filtering loads type '2'" suggest "2" is probably a different page's data set, most likely results. I'm changing both onFilter bodies to pass "3" and keeping the period branch as it is: no period until periodBeen arrives, otherwise the selected period's getVal(). The class doc and the inline comment both say "2" for filters, so I'll update them to say "3" is used in every case. I shouldn't touch the other fragments' onFilter; I'll only check they still pass their own types.

The test opens the main activity and takes the list at pager position 2. It switches the ViewPager there, opens the filter, picks the first league and confirms. It then waits until only that league shows. Because the wrong data arrives late, the test runs the clock a further 2000 ms and asserts again that the list still holds only that league. That second check is what catches the bug.